The places-sequence item builder still types its layout configuration as AnalyticsRoot. The LayoutPresentationMapping contract and the other presentation mappers now take a different configuration type. The builder needs to accept the same configuration type the mappers now pass, so the places list mapping compiles and hands the configuration through unchanged.

LcPlacesSequenceItemBuilder is a BinaryInvoker that LcPlacesPresentationMapper creates. It captures the mapper, a configuration object, the place divider index, the layout context and the ActionPanel component. The configuration field $configuration and the matching constructor parameter are typed as AnalyticsRoot. LayoutPresentationMapping.mapPresentation now receives the layout source as ArticleCarouselListeners, and so do the mappers for header, search bar, places, goals and mini snippets. The places mapper will therefore have an ArticleCarouselListeners in hand when it builds this invoker, and the AnalyticsRoot parameter no longer lines up with it.

The smallest consistent fix is to retype the field and the constructor parameter, and to swap the import. The other option is a cast at the call site, but that would hide the mismatch, and no sibling mapper does it. I'll keep the parameter name analyticsRoot so the body does not change. The body should still pass the reference through to the captured field. I still need to check where $configuration is read later in the invoke body and in LcPlacesPresentationMapper, in case a downstream call expects the old type. A test should confirm that a places layout with a divider index still builds the sequence items and passes the same configuration instance through.